The chart model class DoublePillarChartModel now lives under net.fenrezo.commons.widget.chart.model, not the old android ui widget chart package. The homework module still imports it from the old location, so it no longer builds. The module's references need to point to the new package so the homework screens compile again.

This file imports DoublePillarChartModel from net.fenrezo.android.ui.widget.chart.model alongside HorizontalDoublePillarChart from net.fenrezo.android.ui.widget.chart. The model class has moved to the commons package, so the old import no longer resolves. The fix is to change that one import. The chart widget import stays where it is, because only the model moved. Other homework files that use the model need the same one-line change, and I also need to look for any remaining references to the old package, including fully qualified names in code or layouts.

I am not adding a compatibility alias or wrapper in the old package. That would leave two names for the same model. Updating callers keeps a single source of truth. I should still check that the moved class has the same public API, so callers passing it to HorizontalDoublePillarChart keep working. The test is a clean compile of the homework module, with the chart screens still rendering their data.